StreamCancelTask and similar no-argument callbacks implement a local interface, yx3 with method b(), and return tp9.a as their unit value. That makes them awkward to pass to code that expects Kotlin's standard no-argument function type. These callbacks should be usable directly as Kotlin no-argument functions, returning Kotlin's own unit value, and their behavior should not change.

Today StreamCancelTask switches on kind. Every branch works on the uc4 connection and removes streamId from connection.x0 under the connection's lock. Some branches also catch IOException. Every branch returns tp9.a. The callback role is defined by yx3.b(), which is a separate copy of what Kotlin already provides as Function0.invoke() and Unit.INSTANCE. Any caller holding a Function0 therefore cannot take these tasks without an adapter. I'll have the class implement Function0, rename b() to invoke(), and return Unit.INSTANCE from all three branches. I won't wrap yx3 in an adapter, because sibling tasks such as DeferredTask, FlagSetterTask and StateUpdater2 are moving to Function0 the same way, and one consistent type is simpler.

The switch logic, the synchronized blocks and the swallowed IOException stay exactly as they are. Call sites that invoke b() on these objects or compare results against tp9.a still need a look and must be updated. Tests should check that each kind removes streamId from x0, that invoke() returns Unit.INSTANCE, and that an IOException in the first and default branches is still swallowed.